The club detail screen still depends on UIState and CoreUiResources from the old core component and hilt packages. Shared feature modules such as the simulator now need these types as well. The screen should use the single shared definitions so that every module works against the same state and resource types.

This fragment imports UIState from com.bradara.android.core.component.ui.compose and CoreUiResources from com.bradara.android.core.hilt. Both types are moving into the shared feature core, under com.bradara.feature.core.utils and com.bradara.feature.core.hilt, so that feature code like the simulator screen can import them from the shared feature core. The cleanest route is to repoint every consumer to the new packages. Typealiases left behind in the old packages would let two import paths live side by side.

UIState looks generic in its new home. The articles view model interface now exposes MutableStateFlow<UIState<*>>. I still need to check whether this fragment names UIState with a raw type anywhere, or whether it only matches on subclasses through takeIfSuccess. The companion club files (LoadDataErrorHandler, the group view model, the season stats classes) need the same import swap. I also need to confirm that takeIfSuccess still compiles against the relocated type. A build plus the existing club detail tests should be enough, since behaviour does not change.